Text encrypted by CryptoUtils.hashAndEncrypt cannot be decrypted through a single call today. Each caller has to know that it uses GCM keyed on a prefix of the hashed key. I want one simple decryption entry point that takes the hashed key directly and mirrors that encryption.

Right now this class offers decryptGcm, which takes the ciphertext and a raw key string, and decryptGcmWithEncodedNonce, which handles a different layout. Nothing here pairs directly with CryptoUtils.hashAndEncrypt. That method, as I understand it, encrypts with GCM using the first 32 characters of the hashed key, so every caller has to repeat that truncation. That invites mismatches. I'll add a small decrypt(encryptedText, hashedKey) that takes hashedKey.substring(0, 32) and delegates to decryptGcm. Routing through decryptGcm keeps nonce handling and error behaviour in one place. Copying that logic or going through the encoded-nonce variant would not fit the existing layout.

The edge case is a hashed key shorter than 32 characters. substring would throw StringIndexOutOfBoundsException instead of one of the declared crypto exceptions. That is probably acceptable for hash output, but I should check what hashAndEncrypt actually produces. A test should round-trip a value through hashAndEncrypt and this method, and confirm that a wrong key fails.